On the audio-to-text screen, tapping "Language" replaces the main panel with the language list. Picking a language updates the recognition language, but the list stays on screen and the main panel with the Record button never comes back. The user is stuck unless they leave the screen. After a language is picked, the main panel should return, so the user can record right away in that language.

The CardLanguage click listener in FragmentAudioToText hides constraintLayout and shows constraintLayout2, the language list. Its own comment says the language handlers do not swap it back. Each handler ends up in updateLanguageCode, which only maps the localized display name to a code such as "fr". Nothing restores the main panel, so the visibility stays flipped.

Every handler already calls updateLanguageCode, so the reverse swap belongs there: hide constraintLayout2 and show constraintLayout. The other option is a swap in each handler, which is repetitive and easy to miss when a language is added. An unknown name keeps the current code but still returns to the main panel, which seems right. I'll update the KDoc and the CardLanguage comment to match.

The test should navigate to fragmentAudioToText, tap "Language", then "French", then "Record". Reaching Record at all shows the panel came back. It should assert that the started recognizer intent carries EXTRA_LANGUAGE "fr", then feed "bonjour" back through SpeechRecognizer.answer and check that the text appears on screen.